A fixed-amount ("cash") offer that is larger than an item's price currently drives that item's computed price below zero. The discount then exceeds what the items cost and reduces the rest of the cart total. The item should drop to free and no further, so cart totals stay correct.

In OfferFunctions, each offered item's new price is its price times the percentage factor minus the fixed amount. Nothing bounds that result. When the fixed amount exceeds the item's price, newPrice goes negative. The total discount is accumulated as the original price minus newPrice, so it grows past the item's value. The negative price is also stored in the offer map, which probably affects what the UI shows as well. The simplest fix is to clamp newPrice at zero with Math.max in both places the calculation appears. That caps each item's contribution to the discount at its own price. I'd rather clamp per item than cap the total discount afterward. A per-item clamp keeps the stored per-item prices meaningful.

For the test, I reuse the pizzeria_napoli menu stub and change its "cash|10" offer to "cash|100". The desserts in the cart cost 65 and 55, so a 100 discount makes each one free and takes nothing more. applyOffers should then return exactly 120, their combined price.